The rounded-corner Glide transformation misbehaves in three ways. Its corner radius grows each time the transform runs on the same instance, so reused transforms draw ever-larger corners and produce a cache key that keeps changing. In the square-output case the crop size comes from the source height alone, which is wrong when the source is narrower than it is tall. Two instances with the same radius but different corners enabled share a cache id, so Glide can serve a bitmap with the wrong corners. Corners should stay stable, square crops must fit the source, and cache ids must tell corner settings apart.

Right now the transform rescales the radius by assigning back into the `radius` field, multiplying it by `height / outHeight`. The drawing code then reads `this.radius`, so the first run looks correct. But the field is now changed for good, and every later call on the same instance multiplies the already-scaled value again. `getId()` also rounds that same field, so the cache key drifts with every transformation. I'll compute the scaled value into a local `float radius` that shadows the field. The round rect and the four corner-filling rects use the local, and the field keeps the radius given in output pixels as the constructor set it. I keep the field unchanged rather than recomputing from some stored original, because the field already is the original.

In the square branch, width and height are both set from `source.getHeight()`. When the source is narrower than it is tall, the crop is wider than the bitmap and the later crop probably reads out of bounds or gives a distorted image. Using `Math.min(source.getWidth(), source.getHeight())` for both sides keeps the square inside the source either way.

`getId()` currently builds the key from the class name and the rounded radius only. The four flags `isLeftTop`, `isRightTop`, `isLeftBottom` and `isRightBotoom` (the odd spelling is the existing field name) decide which corners stay square. I'll append all four to the key so different corner setups cache apart. Tests should check three things. Running the same instance twice gives the same corner radius and the same id. A tall, narrow source gives a square output no wider than the source. Two instances that differ only in one corner flag return different ids.